The free-coupon list screen builds its share link from a hard-coded host. Other screens across the app do the same, and the hosts don't all match. Shared coupon links should point at the same server the app's API talks to, so that changing the backend host in one place updates them everywhere.

In MyCouponFreeListFragment, share_url is a literal string ending in appapi/api/show_voucher, with a host baked in. The same path in MyCouponListFragment uses a different literal host. Many activities do the same for web pages and images. Switching servers therefore means hunting through every one of them, and some will be missed. The retrofit layer already has ApiService.HOST. I plan to build share_url as ApiService.HOST plus the relative path, which means importing ApiService. I'm assuming HOST ends with a slash, since the path I append has no leading one. I'll check that.

I'm leaving share_img as it is, because this task is only about the share link. Its host probably deserves a look later. The sibling fragment and the activities need the same treatment. A test should assert that share_url equals ApiService.HOST followed by appapi/api/show_voucher, with exactly one slash at the join.